The crash handler itself crashes during app startup on devices where external storage is unavailable. At that point `getExternalCacheDir()` returns null. Initialization should not fail in that case, and crash logs should still be written once external storage becomes available.

Right now `init` calls `appContext.getExternalCacheDir().getAbsolutePath()` directly. That method returns null when shared storage is not ready, for example when it is unmounted or emulated storage is missing. Installing the handler then throws a NullPointerException, which kills the app before anything can be logged. The later write path already checks `Environment.getExternalStorageState()` against `MEDIA_MOUNTED`, but it assumes `logDir` was set during `init`.

I'll guard the call in `init` so `logDir` is set only when a cache dir exists. I won't just give up on logging for the whole session. Instead, the save routine resolves `logDir` lazily once the mounted check passes, and returns quietly if the cache dir is still null. I keep the handler registration first so it is always installed. A test should cover two cases. First, `init` with a null external cache dir must not throw. Second, a crash saved after storage becomes available must write under the "error" subdirectory, and the save should simply return if the dir is still null.